Binding classes across the app pull ImageAdapter from a scatter of different packages, and this owner-info binding also depends on a standalone OwnerSexUtils helper. Image loading should come from one shared ImageAdapter location. The owner gender title should come from the property utilities. Otherwise a single change to image loading or property helpers has to be chased through many inconsistent imports.

Right now LayoutPropertyOwnerInfoBindingImpl imports ImageAdapter from app.common.util.image. It builds the gender title text by calling OwnerSexUtils.getOwnerSexTitleInfo on the owner's gender. Sibling binding classes import ImageAdapter from several other packages, such as lib.common.core.binding, app.support.common.binding, sds.ddfr.cfdsg.adapter and shared.base.binding.viewadapter. The whole group is moving to sds.ddfr.cfdsg.image.ImageAdapter, and this file should follow. Otherwise it is the one binding left on a stale path.

For the gender title, I switch the call to PropertyInfoUtils in app.common.utils.property. It keeps the same method name, getOwnerSexTitleInfo, and takes the same argument, so only the import and the qualifier change. The local field name OwnerSexUtilsOwnerSexTitleOwnerInfoBeanGender and the comment above it still mention OwnerSexUtils. I leave them alone, since they don't affect behaviour. I still need to confirm that PropertyInfoUtils.getOwnerSexTitleInfo returns the same text as the old helper, including when gender is null. A small test should pin the title string for each gender value.